The mid-page long-press and overflow menu is out of step with the reworked page and tab structure. It still calls old accessors on the mid-page view and old open methods on the helper. The upgrade prompt also sends the window mode in the "param_key_positionid" field, where it should send the real position id. Opening a link in a background window does not update the multi-window tab list the way a foreground open does. The menu should build against the tab-based helper, report correct upgrade stats, and keep the tab list current however a link is opened.

The menu reaches into `MiniQbController.midPageView` and `MiniQbController.getInstance().getMiniQbHelper()` in several places. `showUpgradeDownload` fills "param_key_positionid" from `getWindowMode()`, so the stat carries the wrong value. It also passes `midPageView.getDownloadExtra()` into the upgrade dialog call. The two "open link" handlers call `helper.openInBackground` and `helper.openUrl`, each with a "miniqb://home" fallback when the hit has no URL. After a background open the menu calls `midPageView.notifyBackgroundOpen()`, but the foreground branch already calls `MultiWindowController.getInstance().onNewWindowOpened()`.

The helper now seems to be a tab manager. `MultiWindowController` gets it from `getMiniQbHelper()` as a `WebTabManager` and reads `getTabs()` and `openHome`. `JsMiniQBExtensions` now takes the position id from `getMiniQbHelper().getPositionId()`, so I use the same source for the upgrade bundle. The menu then reports the value the other upgrade path reports. The open calls become `openBackgroundTab` and `openTab`, and the fallbacks stay unchanged. For the background case I call `onNewWindowOpened()` directly, as the foreground case does. That refreshes the list if it is showing and does nothing otherwise, so I don't need a separate view-level notification. I keep the `midPageView != null` guard around it for now, although the call itself doesn't use the view.

On the view side, the dialog argument comes from `getDialog()`. The overlay check in `dispatchDraw` moves off `isDayMode()` and onto `isNightMode()`. The comment says the half-opacity black overlay is for non-day mode. Before I write the condition, I need to check how `isNightMode()` relates to the old day-mode flag, so the overlay stays in the mode the comment intends. The `getDialog()` name is broad, so I'll also confirm it returns what the upgrade call's parameter expects.

Other callers of the renamed view and helper methods need a look too. `JsMiniQBExtensions` already uses the new names. Tests should pin four things. The upgrade bundle's "param_key_positionid" should equal the helper's position id. Both open actions should fall back to "miniqb://home" when the hit URL is empty. A background open should make an already-visible tab list show the new tab. The overlay should appear in exactly one display mode, the one its comment names.